Tapping a row in a popup menu is hard to do from our Robolectric tests. One test class keeps its own private helpers for finding a visible view and clicking a popup row by its label. The article test instead walks a fixed child index of the popup layout to reach the "从相册选择" row, and that breaks if the layout gains a level. All tests should share one dependable way to tap a popup row by its visible text.

At present, SocialJobsTest has three private static helpers. `find` does a depth-first search for the first shown view of a given type that passes a predicate. `text` uses it to match a TextView by its text, and `pick` takes Robolectric's latest popup window, looks up the row, asserts that it exists, clicks it and idles the main looper. ArticleJobsTest does not reuse these. It casts the popup content to a ViewGroup, takes child 0, scans those children for the matching TextView and idles the looper itself. If the row is missing, it silently clicks nothing, and it depends on the exact nesting of the layout.

The AppRun helper class already holds the shared Robolectric setup, so I'm moving the three helpers there as public statics rather than copying them again. The new imports are ViewGroup, PopupWindow, TextView and Predicate. SocialJobsTest drops its private copies and imports them statically. ArticleJobsTest replaces its loop with one `AppRun.pick` call and no longer needs its ShadowLooper import.

There are a few edge cases. `find` matches only views where `isShown()` is true, so a hidden duplicate label is skipped. The first match in depth-first order wins. `pick` fails with "no row …" instead of doing nothing when the label is absent. A missing popup would still surface as a null pointer error. As a check, the existing album-insert test and the social tests should pass unchanged, with the album intent still being the next started activity after the pick.